The chat message fragments (picture, video, personal card, file, and others) do not look up their layouts, view IDs, tag keys, string arrays, drawables and dialog styles through the app's own generated `R` class for `com.dalsalix.linyi`. They use a separate `AppResources` holder instead. Those values can drift from what the resource build actually produces, so inflation, `findViewById`, tag keys or click matching could quietly break. Every resource reference in these fragments should resolve to the app's real resource IDs, and rendering, tagging, clicks and long-press menus should behave exactly as they do now.

Today `PictureMessageFragment` imports `unnamed.AppResources` and reaches into its nested groups for everything it needs. `AppResources.LayoutRes` supplies the left and right picture layouts, picked by `renderType` 1 or 2. `AppResources.IdRes` supplies `image`, `iv_loading`, `content`, `list`, `position` and `packet`. `AppResources.ArrayRes.message_text_items` feeds the long-press menu, and `AppResources.StyleRes.msgDialog` styles `MessageOperationDialog`. The sibling fragments follow the same pattern. `FileMessageFragment` is slightly different: it imports `DrawableRes`, `IdRes` and `LayoutRes` directly as nested classes and uses them unqualified.

The problem is that these integers do not come from the resource compiler for this package. Nothing guarantees that `AppResources.IdRes.content` equals the ID that aapt assigns to the `content` view in `chat_message_picture_left`. If they differ, `findViewById` probably returns null. `picLayout` is dereferenced without a check, so that would crash. The `v.getId() == ... content` test in `onClick` and `onLongClick` would also never match. The fix is to import `com.dalsalix.linyi.R` and use `R.layout`, `R.id`, `R.array` and `R.style` directly.

I could instead keep `AppResources` and make its fields point at `R` values. That would leave two names for every resource and keep the holder as something to maintain, with no benefit. Referencing `R` directly is the normal Android idiom, and the compiler then checks that each resource exists.

There are a few details to get right. `View.setTag(int, Object)` requires the key to be an application resource ID. `R.id.position` and `R.id.packet` must therefore exist as declared ids in the resources, probably in an ids file. If they are missing, the build fails, which is better than a runtime `IllegalArgumentException`. The same goes for `R.id.list`, which is the container looked up through `getFragmentManager().findFragmentById`, and for `R.array.message_text_items` and `R.style.msgDialog`.

The long-press logic does not change. It still filters out the "复制消息" item by exact string comparison and sizes the result array as `resType.length-1`. The `image != null` guard also stays, and the position tag still carries `message.retryCount`. This is a reference swap only, so behaviour should be identical as long as the resource names match.

The same replacement has to be applied across the other message fragments. In `VideoMessageFragment`, listeners sit on the image view, so matching is on `R.id.image` rather than `content`. In `PersonalCardMessageFragment`, listeners are attached only when the card has a jid. In `FileMessageFragment`, the nested-class imports collapse into the single `R` import, and references such as `DrawableRes.icon_type_unknown` become `R.drawable.*`. I still need to look over the remaining fragments and any other callers of `AppResources`. Once none remain, whether the holder itself can go needs a separate check.

A test should pin down four things. Both render types inflate a non-null view. `bindView` finds `content` and stores the `packet` and `position` tags so they round-trip through `getTag`. A click on the content view reaches the gallery path when a `MessageListFragment` occupies `R.id.list`. The long-press dialog offers every `message_text_items` entry except the copy item. A plain compile of the module already covers most of the naming risk.